The child-view lookup helper is becoming typed, so callers ask for the view class they expect instead of casting the result. The bindings in this file must keep compiling and working. In particular, the presence-only checks in the reservation-confirmation and data-collection bindings must still accept a view of any class at those ids, and still report the missing id when it is absent.

In bindReservationConfirmation and bindDataCollection, most lookups cast the result of ViewFinder.findChildViewById, for example to TextView?, Barrier? or ReservationItemView?. Three calls, for ids 2131362606, 2131363411 and 2131362102, only compare the result against null. The comments say these are uncast on purpose, so that any view class passes and the view is not kept in the binding. With the helper probably now generic in its return type, the cast calls can likely still infer the type from the `as` target. The bare null checks give the compiler nothing to infer from, so they probably stop compiling.

I will give those three calls an explicit View type argument. I considered using the concrete class that the layout probably holds, but that would make the lookup depend on the view's class. A view of another class at that id could then fail the check or throw, which breaks the "any class satisfies this" rule stated in the comments. View is the most general choice and keeps the current behaviour. The missingId bookkeeping and the NestedScrollView root cast stay unchanged. Any other uncast callers elsewhere in the project still need a look. A test should show that binding succeeds when these ids hold views of arbitrary classes, and that the right missingId is reported when one is absent.